The parameter of TimeSetListener that holds the optional Track is named `callback`, which suggests a function and confuses readers. It should be named for what it holds, so the null-versus-track branching in onTimeSet is clear. Behaviour must stay the same.

TimeSetListener takes an Activity and a nullable Track, but the Track property is named `callback`. In onTimeSet, a null value stores hourOfDay and minute in AppUtils.pendingHour and pendingMinute and shows TracksSelectorFragment through Analytics.showFragment. A non-null value goes to AppUtils.applyTime together with the time. Nothing about the value acts as a callback, so the name misleads anyone reading the branch or the call site. I am renaming the constructor property to `track` and updating both places in onTimeSet that read it.

Because it is a `val` constructor property, the rename also changes the public property name and the name used in Kotlin named arguments. I still need to look for callers that pass `callback =` by name or read `listener.callback`. Positional construction is unaffected. The logic, including the null check and the applyTime call, stays the same. A test can check that a null track sets the pending hour and minute, and that a non-null track reaches applyTime.